On the sync conversation screen, tapping a finished row for a sync of types 6 to 10 opens the picture, music, video, document or archive folder whenever the import succeeded. Those folders hold none of the synced data, so a successful sync sends the user somewhere useless. Such rows should always open the sync log. A second problem: when a sync offer arrives, its files never reach the transfer list, so accepting the offer queues nothing. The offered files should be listed and ready to be received.

In the item-click handler, cases 6 through 10 each check `success`. Only an explicit true opens a media folder through `FileOpenHelper`. False or null opens `SyncLogActivity`. The folders are the picture, audio, video, document and archive folders, and none of them is where these sync rows keep their data. So the success branch is the wrong one. The simplest fix is to let cases 6 to 10 fall through to a single branch that starts `SyncLogActivity` with no condition. That way the five copies cannot drift apart again. I'll leave a short comment saying why the folder branch is gone, so nobody puts it back.

The second problem is in the message handler. In the else branch it calls `queueFiles(msg.wholeStatus, true)`, and `queueFiles` looks for offered files in `transferManager` that are marked `isChecked`. Nothing puts the files from an offer into that list. When `wholeStatus` is 100, the offer, `msg.files` carries them. So before queueing, I'll loop over `msg.files`, set each one's `isChecked` to true, and `putFile` it under its path. I need to guard against `msg.files` being null. Other statuses should keep their current path unchanged.

A test should check that tapping a finished row of each type from 6 to 10 starts `SyncLogActivity`, whether `success` is true, false or null. It should also check that an offer with status 100 ends up with its files queued and then received. The peer-phone harness that accepts a sync offer the way the sync screen does is probably the right place for that end-to-end check.